The NavController extension `navigateIfCurrent` is named as if it only navigates, yet callers pass it any action to run while a given destination is current. Some of these actions are not navigations in the usual sense, such as a pop-back-stack lambda. The helper should carry a name that says what it does, so call sites read correctly and it can be used for other guarded actions without confusion.

Today `navigateIfCurrent` in `com.welmebex.android.ui` takes a NavController, a destination id and a lambda. It runs the lambda only when that id is the current destination. In WelcomeFragment the lambda calls `navigate(navDirections)`. Elsewhere it is handed things like `NavActionLambda.PopBackStackNavigate` or `ViewActionLambda(fragment, 13)`. So the guard is really "do this if we are still on this destination", and the name hides that. I'll rename it to `doIfCurrentDestination` and keep its behaviour as it is. I'd rather not add a second function beside the old one, because then there would be two names for the same check.

The rename has to reach every caller. Kotlin ones change their import and call. Java-side ones call it statically through `UiUtilsKt`, where no import will flag a miss, so they need a careful search, and comments that still mention the old name should be updated. A test should check that the action runs when the current destination id matches and is skipped when it does not.